EmitterObserver in the ad loader passes promo apps to an emitter that is typed with unclear names like g.a.c_2, and it has to cast to g.a.j.e.a.b_2.a. It should use RxJava's public emitter API directly, so it is readable and matches the rest of the reactive code.

Right now EmitterObserver holds its emitter as g.a.c_2, and the names mean nothing to anyone reading them. To forward an event, it casts the emitter to g.a.j.e.a.b_2.a and calls d with the PromoApp for onNext, and b for onComplete. That cast also assumes one concrete emitter class. Any other emitter implementation would throw ClassCastException. The surrounding sources and observers are being moved to io.reactivex types: ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. This class needs to follow them, or its constructor will no longer accept the emitters those sources hand out.

I'll type the field and the constructor parameter as ObservableEmitter. Then onNext and onComplete can call the interface methods directly, with no cast. The emitter stays raw, as before. The PromoApp cast on incoming objects stays too. Whoever constructs EmitterObserver must now pass an ObservableEmitter, and those call sites still need a look. A test should check that onNext forwards the same PromoApp and that onComplete reaches the emitter.